The variable factories and related parser classes use meaningless parameter names such as `s`, `s1`, `calcType`, `p` and `i`, plus redundant local copies. That makes the code hard to read and review. Rename them so the code says what each value means, and leave behaviour unchanged.

In `SimpleVariableFactory.createVariable`, the parameter `s` is copied into a local `s1` and never used again. The method then checks `s1` for null or emptiness, treats a leading colon as a reference to a parameter, and otherwise builds a `ConstantVariable` from it. The copy adds nothing, and neither name tells a reader that the string is a variable name. I'm dropping the copy and calling the parameter `name`. The null and empty check, the colon test, the `substring(1)` ref name and the `checkParam` failure stay as they are.

The same naming tidy-up belongs in `GridVariableFactory`, `VariableReference` (where `calcType` becomes `context`) and `VariableNode`, so the factories read the same way. Since nothing behaves differently, the existing parser tests should pass unchanged. They should still pin down three cases: ":known" gives a reference, an unknown parameter throws at parse time, and a plain name gives a constant.